ArgsContent holds its payload as a SyncArgs, but the screen content it belongs to now works with the shared update state type in app.feature.sync. The field and constructor should take that update state instead, so the composable can be built from the same state the rest of the UI uses.

ArgsContent is an M4.e_2 content lambda. It stores a kind, an args payload, an M4.a_2 graph callback and updateChangedFlags, the last of which comes from the constructor's i. The payload is currently typed as app.feature.sync.SyncArgs. The related screen code, such as ScreenContentLambda, is moving to app.feature.sync.UpdateState. Keeping SyncArgs here would force a conversion at every call site, or leave two state types describing the same thing. The simplest fix is to retype the args field and the constructor parameter to UpdateState and swap the import. The field name, the parameter order and the handling of kind, graph and flags all stay the same.

Every place that constructs ArgsContent now has to pass an UpdateState. The body that reads args probably needs a look too, in case it relies on a member that only SyncArgs has. A test should check that an ArgsContent built from an UpdateState exposes that same instance as args and keeps kind and updateChangedFlags as they were passed in.